Every network call in this activity, and in several sibling activities, builds its JsonObjectRequest with the bare integer 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests, and the literal gives no hint of intent. It is easy to mistype or to copy wrongly into a new request. The calls should state their method by name through Volley's own request-method constants, and the requests should keep doing exactly what they do today. Consistency across the activities matters so the convention is uniform.

This activity fires several JsonObjectRequest calls: the initial loads into mQueue on wb, wb1 and wb2, plus two reload paths further down that rebuild jsonObjectRequest1 and jsonObjectRequest2. Each one passes the integer 1 as the first constructor argument, then the URL, a null body, the listeners, and a parameter map that carries entries such as userId, myUserId, count and sourceCode. The 1 is meant to be POST in Volley's numbering, but nothing at the call site says so. The project's own JsonObjectRequest in the net.toolbox package takes that int and probably hands it on to Volley's Request base class, though I should confirm that.

The fix is to name the method. Volley already defines Request.Method.POST as an int constant, so I can import com.android.volley.Request and pass that constant in place of the literal. It has the same value, so the constructor signature, the map-based parameter passing and the runtime behaviour do not change. I could add a local constant or a helper that builds a POST request, but either adds project-specific vocabulary for something Volley already names. A helper would also touch more code than a readability fix needs. Using the library constant keeps each call site self-explanatory and matches how Volley is usually written.

The import name Request must not clash with anything already imported here. The file brings in Response.Listener, Response.ErrorListener and VolleyError from Volley plus the project's beans, and none of those is called Request, but I'll let the compiler confirm it. The same literal shows up in MoreWbActivity, HomeTabActivity and Detail2Activity. I'm replacing it there too, each with its own import, so the whole codebase reads the same way. A project-wide search for "JsonObjectRequest(1" or "JsonObjectRequest(\n 1" afterwards should find nothing.

Since the value is identical, there's no new behaviour to test. What a check should pin down is that each of these requests still reports its method as Request.Method.POST and still sends the same parameter map. The existing screens should load timelines, comments and counts exactly as before.